The loop in MyReportDetailsActivity that builds the evaluation URL uses a local called `mid2` for the tag id. The name says nothing about what the value is, so the code is harder to read. The local should get a clear name that says it is the tag id, with behaviour unchanged.

The loop in MyReportDetailsActivity walks `set`. An existing comment says `set` holds positions in `metes` chosen in the dialog, not tag ids. For each position the loop reads `metes.get(index).mid` into `mid2`, logs it and the tag name, and appends `&options=` plus that value to `ulr`. The name `mid2` hides that this is the tag id being looked up. Since the comment warns that positions and ids are easy to mix up, a vague name right there works against it. I'll rename the local to `tagId` in the declaration, the debug log and the URL concatenation. `mid` on the element type stays as is, since renaming a field would reach into other code.

This is a pure rename. The URL string, the log output and the iteration order stay identical, so no edge cases change. A test could check that the URL built for a given selection still carries one `options` parameter per chosen position, with that entry's `mid` value. In the same spirit, UserDataActivity2 renames `datas1` to `itemName` for the name it reads from the message bundle.